The requirement-check view model has drifted from the conventions the other feature view models are moving to. It uses its own name for the help-text field in loaded state and a different event-sending call. It also picks the platform safety fee link text from the account's profile region, when it should follow the account's safety-fee experiment variant. Please bring it in line so the screen, the fragment and the fee text behave consistently with the rest of the app.

Right now the view model builds loaded state with a field called contactHelpTextResId, and it reports load results and action results through sendInternalEvent. The background load asks platformSafetyFeeTextMapper for the link text using the credential type plus userAccount.profile.region. The requirement-check fragment is switching to call the screen with push and onToolbarBackButtonClick, and the OAI loading view model is moving to sendEvent. So this view model should also use sendEvent for OnLoaded, OnLoadingError, OnActionCompleted and OnActionError. The state field should become helpTextId, still filled from getContactHelpResId(). For the fee text, the mapper should receive userAccount.experiments.platformSafetyFeeVariant instead of the region, and I'll update the comment about what the text depends on. The mapper can still return null.

Elsewhere, the state class needs the renamed property and the screen needs to read it. The mapper's getLinkTextResId signature probably has to accept the variant type instead of a region, so it and its tests need a look. I also need to check that sendEvent is available on the base view model here. The loading flow stays the same: Loading is returned at once while the fetch runs on the io dispatcher, and the result arrives later as an event. Tests should pin down a few things. OnLoaded should carry the mapper's result for a given type and variant, including null. A load failure should produce the loading-error event, and a failure in requestCredentialByUrl should produce the action-error event.